The comment adapter parses the date text that RestSingleton.formatDate produces, but it does so with its own hardcoded copy of that pattern. The route ratings adapter does the same. If the formatter's pattern ever changes, these readers silently fail to parse. The pattern needs one owner, so writer and readers stay in step.

Today ChallengeCommentAdapter builds `dateFormat` from the literal "dd MMMM yyyy HH:mm:ss" in the default locale. The nearby comment says that text mirrors RestSingleton.formatDate. RouteRatingAdapter repeats the same literal, and so does the formatter inside RestSingleton. Nothing ties these copies together, so an edit to one leaves the others parsing a different shape. I'm putting the pattern in a public constant on RestSingleton, since that class writes the text. The formatter and both adapters will use it. Locale.getDefault() stays on the parsing side because the formatter also uses the default locale, and month names have to match. A shared helper that returns a ready-made SimpleDateFormat would also work. But each caller builds its own instance anyway, and sharing an instance raises thread-safety questions, so a string constant is the lighter choice.

The display format "dd MMMM yyyy" with activity.getCurrentLocale() is a separate concern and stays as it is. The adapter also needs an import of RestSingleton. A test should pin down the round trip: a date formatted by formatDate parses back through the adapter's format to the same instant, down to the second.